The cluster cache in the AUS instance DAO goes wrong in several ways. A replicated UPDATE reaches listeners with no previous instance, because the entry is deleted before it is re-added. A replacement version of a DataMgr listener never replaces the registered one. Deleting an id that is not cached throws. The lookup-service and load-balancer queries throw when this node has no cluster id or the cluster has no entries. Lookup-service ordering can put a backup ahead of the secondary. The cache should stay consistent, listeners should see real before and after values, and these queries should return empty lists rather than fail.

On a replication UPDATE, the handler first calls deleteFromClusterIDToAusInstanceMap and then updateClusterIDToAusInstanceMap. The delete takes the entry out of ausInstanceMap, so when the update reads oldInstance from that map it always gets null. updateListeners is then called with a null old instance, and the comment says UPDATE is the only branch that notifies listeners, so listeners never learn what changed. The delete step was there so that a changed cluster_id or host name does not leave a stale entry in clusterIDToAusInstanceMap. I want to keep that guarantee without discarding the old value first.

So I'm moving the cleanup into the update itself. While it holds the write lock it reads oldInstance, and if that instance has a cluster id whose inner map exists, it removes oldInstance's management access point host name from that map. Only then does it put the new instance and insert it under the new cluster id. If the cluster and host are unchanged, the same key is removed and re-added under the same lock, so there is no visible gap. updateListeners now receives the real old instance. There is also an existing outer branch that, as far as I can tell, handles the case where a fresh instance cannot be produced for the id. Its else arm should fall back to deleteFromClusterIDToAusInstanceMap so the stale entry still goes away, which means the UPDATE handler can drop its separate delete call.

Because of that fallback, the delete path must handle an id that is not cached. Today it calls oldInstance.getCluster_id() without a null check and throws. I'll return early when oldInstance is null. That return sits inside the try that acquired the write lock, so I still need to confirm that the matching finally releases the lock on this path.

registerListener has a condition that can never be true: inside if (l.equals(listener)) it tests !l.equals(listener). The logged intent is to replace an equal but newer listener, so the inner test should compare identity with l != listener. Equal objects that are different instances get swapped, and re-registering the same object leaves things alone. The loop removes from LISTENERS while iterating it, so I should check that the collection tolerates this and that the loop stops after the swap.

The read paths have their own problems. getLookUpService() passes getMyClusterId() straight through, and the lb_order reader calls clusterIDToAusInstanceMap.get(clusterId).entrySet() without a check. Both should return an empty list when the cluster id is null or the cluster has no map. The lookup ordering is also wrong. Primary is inserted at index 0 and backup is appended, but secondary is appended as well, so it ends up behind any backup seen before it. Secondary should go at index 1 when index 0 already holds a primary, and at index 0 otherwise. A primary seen later still lands in front, and backups stay at the end.

Tests should cover these cases. An UPDATE that moves an instance to another cluster or host leaves no entry under the old key and notifies listeners with a non-null old instance. An UPDATE for an id that cannot be loaded removes the cached entry. Deleting an unknown id neither throws nor leaves the lock held. Registering an equal, distinct listener replaces the old one. Both queries return empty lists for a null or unknown cluster id. For every iteration order of the three lu_order values, the lookup list comes out as primary, secondary, backup.